The chat list misbehaves in several ways. When the full conversation list fails to load, it asks the server again immediately, forever. Older pages loaded while scrolling include conversations a full load would hide. Sticker conversations are dropped when they arrive live. Deleted-conversation broadcasts are ignored. A conversation opened from a push notification keeps reopening on every message change. The view bindings do not reach the fragment's fields. Some UI work also runs off the main thread. The list should load, filter, update and open conversations consistently, without hammering the server.

Right now the error callback of refreshListListener hides the spinner and then calls ChatUtil.getInstance().getChatList(refreshListListener) again. If the server keeps failing, that is an endless loop of requests with no delay and no limit. I want one automatic retry, and after that the list waits for the next load request, such as a pull to refresh. A boolean, isRetryingRefresh, does this. On error, if it is not set, I set it and retry once. On success, I clear it inside the UI-thread block that also sets canLoadMore. A retry counter or a backoff timer would also work, but one retry with a flag is the smallest change that removes the loop. Later failures simply leave the spinner hidden.

The load-more listener has two problems. Its onError touches swMain and rlProgress directly, while every other callback posts its view work through getActivity().runOnUiThread. I wrap those calls the same way. Its success path also appends the raw page with adapter.addAll(list), skipping the last-message-type filter that a full load applies. So paging in older conversations shows rows a refresh would hide. I build a filtered list with the same switch: the listed types are kept, CREATE_CONVERSATION is kept only for groups, and anything else is dropped. The range notification must then use the filtered size, still starting at oldSize. Otherwise the adapter is told about rows it never received.

The same switch in onAddConversation leaves out STICKER, and its doc comment says so explicitly. Stickers arriving live therefore never show, even though they are an ordinary message type. I add STICKER there and in the new page filter, and update the comment. The full-load filter probably needs the same check; I still need to confirm it already lists STICKER so the three paths agree. The three copies of this switch suggest pulling it into one helper. I'm keeping the edit local for now, but that is worth doing next.

The conversation broadcast receiver accepts only CONVERSATION_ADDED and CONVERSATION_UPDATED, so deletions never reach the list. I add CONVERSATION_DELETED to the check. The code after that check reads the Conversation extra under ConversationKey and decides what to do with it. I still need to look at whether it actually removes the row for a delete action rather than treating it like an add or update.

openChatFromPush is called from the message-change handler on every change. The code around it, including the getActivity().runOnUiThread calls elsewhere, suggests that handler may not run on the main thread, and the call works with adapter data and opens a conversation. I post it to the UI thread. The method also never clears conversationID, so every later change matches the same conversation and calls openConversation again. Setting conversationID to null before opening makes the push target open exactly once.

Finally, initView calls ButterKnife.bind(view). That binds the view to itself, not the fragment, so fields like swMain and rlProgress are never injected. It becomes ButterKnife.bind(this, view). Tests should pin down several things. A failing refresh triggers exactly one extra getChatList call, and a success re-arms the retry. Appended pages drop unlisted types and non-group CREATE_CONVERSATION rows, and the inserted range matches the filtered count. Sticker conversations are added live. A delete broadcast is handled. The push conversation opens once across several message changes.